The saved-locations presenter in the trip planner is written against reactive types with unclear, meaningless names such as `z_2`, `w_2`, `g`, `h`, `sc.a_2`, `vc.a_2` and `Ic.a_2.b`. Its calls are equally opaque: `.o(...)`, `.m(...)`, `.c(...)`, `.e()`. Nobody can tell at a glance what runs where or how subscriptions are torn down.

I want this presenter expressed in the standard RxJava 3 API, as the neighbouring presenters are being converted. Loading locations, saving moves and teardown must behave exactly as they do today. The code should become readable and reviewable without changing what users see.

Today the presenter builds two pipelines. `loadLocations` wraps a `LocationsTask` in `g.i(...)` and schedules it with `.o(Ic.a_2.b)`. It then wraps the result, together with a `LoadLocationsMapper`, in a `w_2`, passes that through `useCase.createRequest`, and subscribes with `.m(success, error)`, storing the handle in `loadSubscription`. The move path does the same with a `SaveRouteTask` and a `SaveRouteMapper`, then adds each handle to `saveDisposables` through `.c(...)`. Teardown calls `vc.a_2.dispose` on the load handle, nulls it, and calls `.e()` on both composites. Behaviourally this is fine; the problem is purely that none of these names say what they are.

The shape of each call maps onto known RxJava 3 operations:
- `g.i(callable)` is a deferred callable source, so it becomes `Observable.fromCallable`.
- `.o(Ic.a_2.b)` moves subscription onto a background pool, so it becomes `subscribeOn(Schedulers.io())`.
- `h` is a `Disposable` and `sc.a_2` is a `CompositeDisposable`.
- `.c` on the composite is `add`, and `.e()` is `clear()`. It is not `dispose()`: the presenter keeps adding to the same composites after teardown, so clearing is what lets later loads and moves still be tracked.
- `vc.a_2.dispose(h)` becomes a plain `dispose()` on the handle, kept behind the same null check.
- `.m(a, b)` is `subscribe(onNext, onError)`.

The `w_2` wrapper that pairs a source with the mapper is the error-return operator. The mapper supplies a fallback item when the task fails. I will construct `ObservableOnErrorReturn` directly with the same source and mapper rather than rewriting it as `.onErrorReturn(mapper)`. That keeps the structure one-to-one with today's code, so a reviewer can check each step against the old one. A fluent rewrite would be nicer to read, but it mixes a renaming with a restructuring. I can do that later once everything compiles against the real library.

What needs care is keeping semantics identical, not just compiling:
- `loadLocations` still disposes any previous `loadSubscription` before starting a new one. It does not null it there, and that stays as is, because the field is immediately reassigned.
- Each move still gets its own entry in `saveDisposables`, so several moves can be in flight at once, as the existing comment says.
- I need to confirm that `useCase.createRequest` accepts and returns the RxJava 3 `Observable`. It probably adds the main-thread `observeOn`. Its signature has to agree, or the `subscribe` call will not resolve.
- `MoveLocationSuccess`, `MoveLocationError`, `LoadLocationsSuccess` and `LoadLocationsError` must implement the RxJava 3 `Consumer` interface, and the two mappers must implement `Function`. Those classes probably need a look as part of the same change.

Beyond this file, the sibling presenters (feedback, transfer funds, top-up) are moving the same way. Any shared base or dispatcher types they depend on have to switch in step, or the project will not build with a mix of old and new types. After the change, the old `rc.g` import is simply gone, and the `Bc` imports are replaced by `Observable`.

A test should pin down the following:
- Calling `loadLocations` twice disposes the first subscription.
- Teardown disposes and nulls `loadSubscription` and clears both composites, while leaving them usable for a subsequent move.
- Two overlapping moves both reach their success callbacks.
- When `LocationsTask` or `SaveRouteTask` throws, the mapper's fallback is delivered instead of an error, matching the current behaviour.

Running these with trampoline schedulers will keep the checks deterministic.